The navigation drawer today offers only local places: home, local storage, the download folder and the device root. There is no way to reach saved network servers (LAN/SMB, FTP-family, cloud drives, ADB devices) from the drawer. There is also no way to start sharing this device's storage over FTP from there. The drawer should gain a network group with these server lists. It should also gain an entry that turns on the device's FTP sharing server, so users can browse remote storage and share their own without hunting through other screens.

Right now NaviListPanel builds its groups from Place objects that each carry only a title and a path. The child-click handler simply passes places.get(group).get(child).path to the listener. That works for every current entry because each one opens a folder. The file system side now understands network places: FileSystem treats smb://, remote://, adb:// and similar roots as server lists and lists server folders. So the drawer mainly needs to point at those roots.

I'll add a "network" group with entries for LAN ("smb://"), FTP ("remote://"), cloud drive ("net://") and ADB ("adb://"), each titled from string resources. The FTP server entry is different. It opens no path; it starts sharing. Rather than invent a fake scheme and intercept it somewhere in the listener chain, I'll give Place an optional Runnable action. The click handler checks it first and otherwise falls back to opening the path. This keeps the listener contract unchanged. The server entry then just calls NotificationHelper.startSharing with the panel's context. That call already posts the notification or shows a toast explaining why the server didn't start.

Edge cases: the server entry has a null path, so the handler must never pass it to the listener. An action entry should still consume the click. I should confirm that the adapter does nothing with a null path, and that the new string resources exist. A test should check two things: tapping a network entry hands its scheme root to the listener, and tapping the FTP server entry runs the action without calling the listener.